When two images are joined vertically, the second image is always drawn starting at half the joint height. If the images differ in height and no container size is set, they overlap or leave a gap. The seam line has the same problem. With no container size, the second image should start directly below the first, and the line should sit on that real seam.

The vertical joint draws the first bitmap at the top, then draws the second at y = jointHeight / 2, and puts the optional separator line at that same y. The existing comment already admits that this only lines up when both bitmaps are exactly jointHeight / 2 tall. That holds when a container height forces both halves to the same size. With mContainerHeight unset, each bitmap keeps its own height, so the midpoint guess is wrong. I'll compute one seam position: the midpoint when mContainerHeight > 0, otherwise leftBitmap.getHeight(). Both drawBitmap and drawLine will use it, so the line and the image edge can't drift apart.

Using the left bitmap's height in every case looks tempting. But I'm not sure it matches the midpoint layout when a container is set, so I'm keeping that path as it is. It still needs a look whether jointHeight equals the sum of both heights when there is no container.

A test should join two bitmaps of different heights with no container. It should check that the second one starts at the first one's height and that the line is drawn there. It should also check that a configured container still puts the seam at the midpoint.